The wish list screens misbehave when server replies arrive late or the user moves quickly. Deleting two detail lines before either reply comes back does not reliably remove both. A delete, load or save reply that arrives after the user has left the screen can crash or change the screen. Pulling to refresh while offline leaves the indicator spinning for good. Rotating the details screen loses the list and shows the empty view. Leaving right after saving a new item should keep the user where they went. These screens should survive slow networks and ordinary navigation without crashing or showing stale state.

The delete callbacks in `WishListFragment` and `WishlistDetailsFragment` keep the adapter position from the click and call `adapter.removeAt(position)` once the server confirms. When two lines are removed before either reply arrives, the first removal shifts the rows. The second reply then removes the wrong row or runs past the end. The success branch also calls `getResources()` to build the snackbar text. If the fragment is no longer attached, that call probably throws. The same risk applies to the load callbacks in the three list fragments, which touch views and resources after posting `StopRefreshingEvent`.

For the position problem, I want to capture the row object when the delete starts and look it up again with `indexOf` when the reply comes. A refresh or another delete may have moved it in the meantime. In `WishListFragment` a refresh can already have dropped the row, so I only remove it when the index is zero or more. For detached fragments, each callback checks `isAdded()` early. Load replies still post `StopRefreshingEvent` first, because the indicator lives outside the fragment, and return after that. Delete success still updates the fragment's own list but skips the snackbar. Error and failure branches return when the fragment is detached, since there is nothing to show the message on.

The offline branch of each load only calls `hideViews(1)`. It never posts `StopRefreshingEvent`, so a pull to refresh while offline keeps spinning. Posting the event there too fixes all three fragments the same way.

`WishlistDetailsFragment` gets its `selectedWishlist` from outside before `onCreate`. Nothing stores it, so a recreated fragment starts with null and shows the empty view. I could move it into arguments, but then the arguments would keep the original details, and lines deleted here would come back after a rotation. Instead I save it in `onSaveInstanceState` as a Gson JSON string with `details` replaced by the current `wishlistDetails`, and read it back in `onCreate`. That avoids making the model classes Parcelable. The behaviour of the new-item form, which waits about a second after a save before acting, lives elsewhere. It still needs a look so that a late action does not pull the user away from the screen they chose.

The tests should pin this down. Deleting Tomatoes and Cucumbers back to back must leave an empty details list once the server holds two fewer lines. Recreating the activity after a delete must still show only Cucumbers. A scenario that leaves each screen right after a delete, after an expired-token save, and after expired-token loads must finish without crashing. That scenario needs an earlier screen in the back stack, so back leaves the wish list. A save followed by opening the wish list from the drawer must end on `WishListFragment`.

Offline refresh needs checks on the manager details, the warehouse list and my wish list. For each, set the refresh indicator, post `SwipeToRefreshEvent`, and check it stops. A helper that idles the looper for 1.5 seconds covers pending replies and the form's delay. Advancing the shadow clock before the save probably gets past a time check on the save button. That is worth confirming.